The presenter binder for the trade URL fragment is written against types and methods with unclear one- and two-letter names, such as `j`, `a_2`, `b_2`, `g`, `a()` and `b()`. That makes it hard to read and hard to check against the MVP library that drives presenter binding. The other fragment binders have the same problem. I want this binder to use the library's real, descriptive API, so that it compiles against that library and its intent is obvious. Its behaviour must stay exactly as it is: the same tag, presenter type, cast and getter.

Today TradeUrlFragmentBindings extends `j<TradeUrlFragment>` and overrides `a()`, which returns a fresh list holding one PresenterBinding. That inner class extends the raw `a_2` and overrides `a(Object, g)` and `b(Object)`. Its constructor passes "presenter", `b_2.LOCAL`, null and `TradeUrlPresenter.class` to super. The names say nothing about their roles, but the shapes line up with the library's binder API. `j` is the binder base, `a()` lists the presenter fields, and `a_2` is a presenter field. `a(Object, g)` binds a presenter into the target, `b(Object)` provides one, `g` is the presenter type and `b_2` is the presenter type enum. The problem is the unclear naming, not the logic.

I will map each name onto the library's descriptive counterpart. The base becomes PresenterBinder, the list method becomes getPresenterFields, and the field base becomes PresenterField. The two overrides become bind and providePresenter, the presenter type becomes MvpPresenter, and the enum becomes PresenterType.LOCAL. Some sibling binders, such as the balance and case-types ones, spell out fully qualified names inline. This file already uses imports, so I keep imports and only swap them. That keeps the file's style and keeps the body short. The @Override annotations are the safety net: if any renamed method doesn't match the base class, compilation fails.

The behaviour must not move at all. The list is still built new on each call with one element. bind still casts target to TradeUrlFragment and the presenter to TradeUrlPresenter, so a wrong type still throws ClassCastException. providePresenter still returns `target.getPresenter()`. The constructor arguments stay as they are, apart from the enum reference. PresenterBinding stays an inner class extending the raw type, so each instance still holds a reference to the enclosing bindings object. The same renaming is happening in the puzzles, balance, case-types and top binders. Any remaining binder still on the old names needs a look, or the build will break.

A test should pin down several things. getPresenterFields returns a new one-element list on each call. The field's tag is "presenter", its type is LOCAL, and its presenter class is TradeUrlPresenter. bind assigns the presenter to the fragment's field, and a presenter of a different class makes bind throw ClassCastException. providePresenter returns whatever the fragment's getPresenter yields.